The score/trophy screen registers its page-change listener through a ViewPager method with an unclear name, oATsNxZSRt, instead of the standard addOnPageChangeListener. It also imports ScoreFragment and TrophyFragment from app.core, which it does not appear to need. Page-change handling on the three tabs (score, trophies, history) should go through the normal ViewPager API so the screen builds and reacts to swipes reliably.

ScoreTrophyActivity sets a TrophyPagerAdapter on the ViewPager from R.id.viewpager and then attaches an anonymous ViewPager.OnPageChangeListener by calling oATsNxZSRt. What that name resolves to is unclear. The support ViewPager's public entry point for this is addOnPageChangeListener, so I switch the call to it and leave the listener body untouched. I prefer this over keeping whatever method oATsNxZSRt refers to, since the standard API is what future readers and library updates will expect. I also drop the imports of app.core.ScoreFragment and app.core.TrophyFragment. The pager adapter probably references its fragments some other way, but I still need to check that nothing else in this file uses those two names.

No other files change. Wherever oATsNxZSRt is defined or used, it needs a look so that no caller is left behind. A test should swipe or programmatically select each of the three pages and confirm that the listener callbacks fire and the tab state updates.